The week strip looks up the views for each day by arithmetic on the first resource ID. Nothing checks that the seven IDs per group are numbered consecutively. If they are not, days silently bind to the wrong views. I want a test that fails whenever that assumption breaks.

According to the note I'm putting next to the check, WorkWeekLayout finds day i's views as R.id.tv_week1 + i - 1, and does the same with tv_day1 and iv_week1. That only works if aapt assigns tv_week1 through tv_week7 (and the other two groups) consecutive IDs. That tends to hold when they are declared in order, but nothing guarantees it. A new ID, a reorder, or a build-tool change could break it without any compile error. The existing LayoutInflateTest already inflates layouts with a context, so it is a natural home for this check.

I could rewrite the layout code to use an explicit array of IDs, which would remove the assumption entirely. For now I only want to pin the current behaviour down. The test asserts that the first ID plus 6 equals the seventh ID for each of the three groups, using a new assertEquals import. Checking the endpoints will not catch a gap balanced by an overlap in the middle. Still, it is cheap and catches the likely cases.